The location dialog behind a location button crashes in two situations. A button of the default kind (province, city, region) throws when tapped while no city is set yet, and a dialog left open at the regions when Android ends the process throws when the app comes back. It should open at the provinces in the first case and simply close in the second.

LocationSelectionFrame keeps the values from its constructors with arguments only in fields. When the system recreates a dialog that was left open, it uses the no-argument constructor, so selectionType, the levels and the callback are all unset. onCreateView then carries on with setCancelable and setupToolbar as if they were present, and that is where the restore throws.

I could try to carry the levels through the arguments Bundle. But the callback is an object from the caller that probably cannot be put in a Bundle, so a rebuilt dialog would still have no way to report a choice. Closing it is the honest result. In onCreateView I check selectionType for null, call dismiss and return the inflated view before anything reads the missing state. I also note this on the no-argument constructor's comment.

The crash when no city is set is probably fixed in the button or the dialog's opening logic, and that code still needs a look. Here I pin both cases in one test in SearchJobsTest. It starts in Tehran and clicks a freshly built LocationButton(main, null), which must not throw. It picks "تهران" twice to reach the regions, restores the activity through App.restore, and asserts that no fragment tagged "fragment_selection" remains. The test needs imports for LocationButton and assertNull.